The generated factories in the wallet/payment code, such as TransactionFactory for the card list presenter, declare their contract and inputs with the unclear short types l.d.d and p.a.a. That makes them hard to read and to wire from code that expects standard dependency-injection interfaces. The factories should be typed against Dagger's factory contract and the javax.inject provider type, consistently across the component and every factory, with no change to what they build.

TransactionFactory produces a CardListPresenter by way of the static CardListModule.provideCardListViewModel. It holds three providers: repositoryProvider, which carries the CardListFragment despite its name; storeProvider, which carries the CardsListUseCase; and contextProvider, which carries the DispatcherProvider. The class implements l.d.d, and each field, constructor parameter and static create parameter is a p.a.a. Those names say nothing about their role. In practice they act as the factory and provider contracts, so I am switching to dagger.internal.Factory<CardListPresenter> and javax.inject.Provider<T>. I am using fully qualified names rather than imports so the import block stays as it is. I am keeping the field names and their order as they are, even though they are misleading, because callers wire by type and the doc comment already explains the mapping by type.

This only works if it happens everywhere at once. DaggerWalletComponent's provider fields, WalletBalancePresenterFactory, TokenFactory and the other factories all need the same retyping, otherwise create calls will stop compiling against each other. The body that calls get() on each provider still needs a look, to confirm that the method names match the new interfaces. A test should build TransactionFactory.create with stub providers and check that the presenter it returns gets the fragment, use case and dispatcher from the right providers.